The transporter access step of the add-vehicle flow still sits on a shared base fragment, while the other steps each get their own dependency-injection base with a clear name. It should be set up the same way, so that it is injected correctly and the flow stays consistent and readable.

Today `TransporterAccessFragment` extends `AddVehicleBaseFragment` and implements `TransporterRoleListener`. The sibling steps are getting their own base classes: payment details, add device and custom fields each extend a dedicated base named after the fragment. That replaces unclear names like `HiltFragmentD` and `HiltFragmentB`. In the Hilt pattern used here, a base like `BaseVehicleFragment` injects itself by casting its generated component to an entry point and passing itself in as a concrete fragment type. A base shared between several screens would therefore probably hand over the wrong type, or none. So I'm giving this fragment its own base rather than keeping the common one, and the constructor and role callbacks stay as they are.

The injection behaviour stays in the base and is worth keeping intact. Both `onAttach` overloads call `inject`, and a flag keeps it to one run. Reattaching to a different activity fails a precondition check. `getContext` returns null before attach unless the fix flag is disabled.

`TransporterRoleListener` now lives in `app.transporter`. This file's import isn't in the visible hunk, so I still need to check that the reference resolves.

A test should attach the fragment inside `NewVehicleActivity` and check that its dependencies are injected exactly once. It should also check that toggling a role still reaches `onRoleAdded` and `onRoleRemoved`.